Fragment-result request keys across the facilities screens and dialogs are hard-coded numbers like 5020, 5017 and 5045, with the sender and its listener each repeating the literal. A typo or a renumbering on one side silently breaks delivery. Each key should come from one shared definition.

Right now ShowDetailFacilitiesDialog posts its image result and its PDF result under String.valueOf(5020). Both results share that one key and differ only in whether the bundle holds "list" as JSON or "data". Other senders work the same way: SelectRangeListDialog uses 5075, InstalmentAmountEditDialog 5017, AddEditGuarantorDialog 5044 and 5046. The listener, for example ReceiptPayDialog on 5017, repeats the same literal. Nothing links the two sides, so keeping them in sync depends on comments.

I'll use named constants from the shared ConstantsRequestCode holder, here REQUEST_CODE_SHOW_DETAIL_FACILITIES. I'll keep the String.valueOf wrapping rather than switch to string keys, so the wire values stay exactly the same. Each constant must keep its old number, or existing listeners stop matching, and I still need to check that no two constants collide. Every listener that registers on these keys has to move to the same constants in this same change. A test should confirm that a result posted from the dialog reaches a listener registered through the constant, for both the image and the PDF bundles.